In the filter select screen base class, the KDoc about replacing the whole selection sits above the wrong member. It ends up stacked on the `withArguments` helper, which has its own doc, so `setSelectedIds` is left undocumented. The comment should describe the method it was written for.

Right now two KDoc blocks sit back to back above `withArguments`. The first says the call "replaces the whole selection; has effect only once onCreate has attached the adapter". The second is the one-line note about running a block on the arguments when they are of type T. KDoc attaches only the block nearest the declaration. So the selection note is orphaned, and `setSelectedIds`, which it clearly describes, has no doc at all. The wording fits `setSelectedIds` exactly: that method looks up the list RecyclerView and does a safe cast of its adapter to `FilterSelectAdapter`. The safe cast is why the call is a silent no-op before the adapter is attached.

The fix is just to move that block down so it sits directly above `setSelectedIds`. I leave the comment text and the behaviour of both members unchanged, so no test is needed. I only need to confirm the generated docs attach each comment to the right member.